ChameleonDialog casts `params` to DialogTemplateParams in two places, even though the class is already typed on DialogTemplateParams through BaseChameleonDialog. The casts are clutter, and they hide that the field is already correctly typed. Remove them without changing behavior.

ChameleonDialog extends BaseChameleonDialog parameterized on DialogTemplateParams, so `this.params` probably already has the static type DialogTemplateParams, assuming the base class declares the field with its type parameter. That still needs a quick look. Two places cast it anyway: the dismiss path that reads `config` for "dialogBackgroundEffect", and the render path that calls `isNeedPostRender()` before `container.renderData`. If the field is generically typed, these casts are redundant. Deleting them lets the compiler confirm that the types line up, and it stops the code suggesting the field might hold something else.

Behavior should be identical. A cast on a correctly typed reference never fails, and null handling stays the same: the render path still guards with `params != null`, and the dismiss path still reads `config` from `params` without a null check on `params`, as it does now. No other code has to change. A test only needs to confirm that the dialog's show/dismiss animation and data rendering still work. The real check is that the class compiles without the casts.